The title bar ignores right-side action settings made in layout XML. A screen can only show the right text or icon by setting it in code after inflation. Layouts should be able to declare the right text and right image directly (titleRightText, titleRightSrc), so simple screens need no extra code to configure their title bar.

Right now the TitleView constructor accepts attrs but only passes them to RelativeLayout. It builds the back view, the title text view and the right container with menuRightTextView and menuRightImg entirely in code. Nothing reads custom attributes, so anything a layout declares for the right action is silently dropped. I'll read a TitleView styleable after the views exist and are attached. The reads have to come after the views are created so they have somewhere to land. From it I'll set menuRightTextView's text and menuRightImg's drawable, then recycle the TypedArray. I also need to import the common module's R.

The styleable and its two attributes have to be declared in that module's attrs resources. That still needs a look or an addition. When an attribute is absent, getText and getDrawable return null. Setting null text and a null drawable should leave both views empty. That is the same as today, so unconfigured usages don't change. I'll update the class doc to name the attributes.

A test should inflate layouts with each attribute and with neither. It should check the text and image that end up showing.